The counter logs screen has no test coverage. A new test class needs to feed it device status data for several chips, lock times and status codes. Today the only builder for the 64-byte device status payload is a private helper inside the card emulation test, and it is locked to one chip number and one lock time. The payload layout should be defined in one place, with those fields as parameters, so both test classes build identical data.

At the moment CardEmulationTest has a private static lockStatus(int) that builds a little-endian 64-byte buffer. It writes the chip number "0123456789AB" at offset 4, then two fixed ints at offset 20, three bytes and a 7, a 16-byte "Front door" name, the status as a short, the lock time 12345, a zero byte, and a short trailing byte pattern. The counter logs tests send status broadcasts for chips such as "CHIP00000001" with different lock times. They need this same layout with chipNo and lockTime as parameters. Copying the buffer code into the new test would give two copies of a byte layout to keep in step with how RfidBroadcastReceiver parses it.

So I am moving the builder into TestSupport as deviceStatus(chipNo, lockTime, status), which brings the ByteBuffer, ByteOrder and Arrays imports with it. Everything except chipNo and lockTime stays as it is. The existing card emulation test then calls deviceStatus("0123456789AB", 12345, 0x01), which builds the same bytes as before, so its toast and counter assertions still hold. One thing to watch: chipNo.getBytes() is written with no length check, so callers have to pass chip numbers that fit before offset 20.